The char array codec is very hard to follow. Its base class, the element serializer it passes up, its overridden methods, and the reader, writer and builder types it touches all have short names whose meaning is unclear. Checking it against the kotlinx.serialization contract it follows means guessing what each piece does. I want the codec to read plainly in kotlinx.serialization terms: its array size, element reading, builder creation and content writing. Encoding and decoding must not change, so char arrays round-trip exactly as before while the code becomes reviewable.

Today CharArrayCodec extends ui2 and passes tv.a up as its element serializer. It overrides four methods. h returns the array length. j reads one char with protoReader.l(b, i), calls si2.c on the builder, stores the char at index gv.b in gv.a, and increments b. m makes a builder with a fresh ten-slot char array and a count of 0. n loops over the first i chars, calling protoWriter.f(b, i2) and then protoWriter.d(c) for each. The shape matches kotlinx.serialization's primitive array serializer, but every name hides that. It is unclear what b is, or what si2.c guarantees before the write into the array.

I'd rather make the codec say what it is than add comments on top of opaque names. The base class becomes PrimitiveArraySerializer, which builds its descriptor as a list descriptor of the element serializer's descriptor. The element serializer comes from BuiltinSerializersKt.serializer(CharCompanionObject.INSTANCE). The methods become collectionSize, readElement, builder and writeContent. Reading goes through CompositeDecoder.decodeCharElement(descriptor, i), and writing goes through AbstractEncoder.encodeElement and encodeChar. The builder becomes CharArrayBuilder, with buffer and position fields and an ensureCapacity hook declared on PrimitiveArrayBuilder. Using the library's own vocabulary keeps this class consistent with the renamed FieldReader, which now takes SerialDescriptor and KSerializer and returns Decoder.

The subtle part is growth. readElement has to call ensureCapacity(position() + 1) before writing at buffer[position]. Otherwise the eleventh char overflows the initial ten slots. CharArrayBuilder grows only when the buffer is shorter than the required capacity, and then to the larger of that capacity or double the current length. The comment about the slot being filled before the count moves should refer to position, not b. writeContent must still write only the first i entries, each tagged with its own index.

Other code needs attention as well. The lookup helper becomes SerializerLookup.serializerOrNull, and its throwOnFailure wrapper C goes away, so every caller of ri1.g and ri1.C needs updating, and the remaining references to ui2, gv and si2 probably need a look too. Tests should check four things: collectionSize returns the array length; decoding more than ten chars yields every char in order; encoding with a size smaller than the array emits exactly that many elements with indices 0 upward; and the descriptor is a list descriptor of the char element descriptor.